The docs-scanner splash preview screen still sets its status bar through `ActivityLauncher` and stores the sample image in `App.fileEntityList`. The rest of the app is moving to `StatusBarUtils` and `App.newFileEntities`. If this screen is left behind, it stops building. Worse, it could hand the crop screen an entry in a list that the crop screen no longer reads.

Right now `initStatusBar` colours the bar #191819 through `ActivityLauncher.setColor` and then sets light icons through `StatusBarUtils`. The click path saves the sample bitmap, clears `App.fileEntityList`, adds one image entity with `isAutoCrop` set, and starts `CropPreviewActivity`. `CropPreviewActivity` is moving to `App.newFileEntities`: it reads `last()` lazily and removes the last entry on finish when `popOnFinish` is true. If this screen kept writing to the old list, `last()` on an empty `newFileEntities` would throw. So both the clear and the add have to target the same list the crop screen reads. The size passed to `createImageFileEntity` must also come from that list, and it is still 0 right after the clear.

I'm routing the colour call through `StatusBarUtils.setColor` rather than any other helper. That file is already imported here and already handles the icon call, so the `ActivityLauncher` import can go. Other activities, such as `ImprotQuestionActivity`, are being moved the same way, and I should probably grep for any remaining `fileEntityList` users. A test should check that after the click there is exactly one entry with `isAutoCrop` true, and that the crop screen opens without throwing.